The emergency equipment fragment's network request keeps running after its view is destroyed. If the user leaves the screen mid-load, the response can still arrive and touch a view and adapter that are gone, which risks crashes and leaks. In-flight requests should stop when the view goes away.

Right now the request built on `server` is subscribed with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel it. `onDestroyView` just calls super. When the response lands on the main thread after the view is torn down, the callbacks still run against views bound with `@BindView` and against `emergencyEquipmentAdapter`. The observer also holds the fragment, so it is kept alive until the call finishes.

I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it at the start of `onDestroyView`. I'm choosing `clear()` over `dispose()` because a fragment can be given a new view later, and a disposed composite would immediately dispose anything added afterwards. Paging and pull-to-refresh subscribe repeatedly, so one composite also covers several requests in flight at once. Finished requests stay in the composite until the next clear, which is harmless. A test should start a load, destroy the view before the response arrives, and confirm no callback runs.